The container and storage-service property pages are full of explicit casts: on results of getAdapter, on TYPE.instantiate, and on the values read from model properties. These casts are now redundant and produce warnings. Remove them so the code is cleaner and the type system catches real mismatches, with no change in behaviour.

In setElement, ContainerPropertyPage casts element.getAdapter(StorageContainer.class) to StorageContainer. When it syncs metadata, it also casts md.getName().content() and md.getValue().content() to String. The APIs we build against now appear to be generic: getAdapter(Class<T>) returns T, and a typed value property's content() returns its declared type. That makes these casts redundant noise and a source of warnings. The fix is to drop each cast and let inference supply the type. I will not add local helper wrappers or suppress the warnings, because the typed API already does the work.

Nothing about behaviour should change. A null from content() or from getAdapter still passes through, so the null check on v and the capitalize comparison against oldValues stay as they are. The same cleanup applies to the sibling pages: TYPE.instantiate results, EncryptionOptions and key strings, and FileName in CreateStorageContainerActionHandler, where the FileName import also goes. A compile with no new errors, plus the existing metadata-sync behaviour, is the check.